The offline-order list for a user can't be opened through the router. Asking for its path gives no fragment, so the mine host page has nothing to show. Taps on a row also misbehave. The permission prompt only appears when storage, camera and microphone are all missing. If just one is denied, the action runs without it. The screen should be reachable by its route, and the prompt should appear whenever any of the three is missing.

CustometBuyOffLineOrderFragment says it expects "userId" and "type" arguments injected by ARouter. But the class carries no route annotation, so ARouter has no entry for it. The other mine screens get their routes the same way, and the new host activity builds whatever fragment sits at its fragment path with userId and an int type. So I'll annotate this class with the offline-order path from RouterPath and add the Route import. I still need to confirm that RouterPath.CUSTOMER_MINE_OFF_LINE_ORDER exists and that no other class claims the same path. Registering the fragment by hand in the host would work around the router rather than use it.

In the row-click handler, the three checkSelfPermission tests for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO are joined with &&. requestPermission(permissions) therefore only fires when every one is denied. With a partial grant, such as camera allowed and microphone denied, the code skips the request and goes on to the preview or consultation. Joining the tests with || requests as soon as any one is missing, which is what the guard means. I'm keeping the existing behaviour where the tapped action doesn't resume after the request and the user taps again, as the comment says.

A test should check that a partial grant triggers the request while a full grant goes straight through. It should also check that building the route returns this fragment with userId and type set.